On the hero detail screen, the recommended rune entries (宿命, 长生, 调和 for 亚瑟) show up in the screen text, but the test never checks that they are laid out visibly. They could sit in a container of zero width and the test would still pass. The test should catch that.

The test for PersonDetailActivity opens the activity from main and reads its text through shown(d). It asserts that the text contains the full sequence, ending with the three rune names after 推荐铭文. That only proves the TextViews exist with the right text somewhere in the tree. It says nothing about layout, so a rune row whose parent is squeezed to zero width, for example by a bad weight or a wrap_content row, would still pass. I want each rune name's TextView, looked up by text with find(d, TextView.class, r), to have a parent whose getWidth() is greater than zero.

I check the parent and not the TextView itself because the rune cell is probably a small container around the label. An empty or collapsed cell is the failure I care about. I pass the rune name as the assertion message so a failure says which rune broke. The new assertion uses find, which probably lives in NewsPages, so I add a static import of NewsPages.* next to the others. No production code changes.